The nav button click handler in NavButtonClickListener assigns the activity's layout binding to two throwaway locals just to reach its body view, once to set the burger or close icon and again to read the drawable back. This clutters a short handler and keeps an import that is only needed for those locals. I want it trimmed, with behaviour unchanged.

Right now the click handler picks either mainActivity.closeIcon or mainActivity.burgerIcon based on i2. It then copies mainActivity.binding into multiLayoutBinding and sets that icon on its body, cast to ImageButton. Next it copies the same field into multiLayoutBinding2 and reads the drawable back from body. Both locals are used once and hold the same reference, so they add nothing. Their only effect is that MultiLayoutBinding has to be imported. I'll reach body through mainActivity.binding directly in both places and drop the import.

Keeping two field reads instead of caching the binding once is fine. Nothing between the set and the get reassigns the binding, so both reads see the same object. The ImageButton casts, the instanceof AnimatedVectorDrawableCompat check and the navigation logic stay as they are. I should confirm MultiLayoutBinding isn't referenced anywhere else in the file before removing the import. A test should check that clicking still shows and starts the close icon when opening and the burger icon when closing.